The click listeners use generic parameter names such as paramLEDFishFragment and paramView. These names tell a reader nothing about the role of each argument and make the listeners harder to scan. The names should be short and descriptive, and behaviour must not change.

FishLayoutClickListener keeps a reference to an LEDFishFragment. In onClick it casts the clicked View to LinearLayout and passes it to fragment.onFishLayoutClick. The constructor argument is named paramLEDFishFragment and the click argument paramView. Those names just repeat the type. The other listeners across the project follow the same pattern, so I'm renaming them together for consistency: fishFragment for this constructor argument and view for the onClick argument.

This is purely a rename. The field name fragment, the cast and the call stay as they are. The existing comment about ClassCastException still holds for any non-LinearLayout view, so I keep it. The parameter names are local, so no caller anywhere is affected. Compiling is the real check here. A test could confirm that a click on a LinearLayout still reaches onFishLayoutClick with the same view.